The deal bottom bar's 值/不值 counts go wrong around the user's own vote. After a logged-in user taps 值, the bar should show the raised count and the updated ratio at once. When the deal is reopened and the server's count already includes that vote, the vote must not be added a second time. The shown count should always equal the loaded count, adjusted only by how the user's vote has changed since that count was loaded.

Right now getWorthCount and getUnworthCount call count(bean, voted). That method starts from Integer.parseInt(bean.text), adds one if the user has voted this way but bean.checked is false, and subtracts one in the reverse case. So bean.checked is treated as "the user had voted when this count was loaded." That flag probably does not track the locally cached vote from getWorthStatus. If the two disagree, the count is off by one. That can mean no bump right after the tap, or a second bump on reopen, where the server's 13 already holds the vote. I want a baseline that comes from the same source as the current vote.

My plan is to record getWorthStatus(id) the first time each loaded count is seen, in a map keyed by id plus bean.text. Then count compares that snapshot to the current status. A fresh count from the server gets a new key, so its baseline is taken fresh. A tap changes only the current status against the snapshot. This gives +1 right after voting, and nothing extra on reopen. I keep the Math.max floor at zero. One edge case remains: if a later load returns the same text, it reuses the old snapshot. The map also only grows, which is probably fine at this scale. The test should pin down 13 and "81%" right after the tap, and 13, not 14, after reopening.